The user profile screen in UserProfileActivity works, but its names are hard to follow. The disease fields are numbered (disease1 through disease6), so you only know which condition each one holds by reading the Chinese comments or the JSON keys. The two handlers are called handler and handler1. The result strings are getResult and setResult. The server-loading method has a misspelling, initSeverData. I want the names to say what each thing is for, so the screen is easier to maintain. The app's behaviour, the server requests and the JSON keys must stay exactly the same.

This activity loads a user's profile from a server and lets the user edit it. It keeps six String fields for heart and blood conditions, named disease1 through disease6. Each has a Chinese comment: 房颤, 冠心病, 心动过速, 心动过缓, 心衰, 高血压. Each is filled from a JSON key (atrialFibrillation, coronaryHeart, tachyCardia, bradyCardia, heartFailure, hypertension). Each is read in initData to set a CheckBox, and each is written by that CheckBox's onCheckedChanged listener. The numbering carries no meaning. To match disease4 to mck_bradycardia you have to read the comment. I will name each field after its condition: atrialFibrillation, coronaryHeartDisease, tachycardia, bradycardia, heartFailure, hypertension. The checkbox ids already use these words.

Next come the two Handlers. handler posts the save outcome to the UI and handler1 posts the load outcome. Their Javadoc comments already say this, so saveHandler and loadHandler fit. The result strings match them: setResult holds the save response and getResult holds the load status. I will rename them saveResult and loadResult so each pairs with its handler. initSeverData is a typo for initServerData. It has one call site in onCreate, and I will update that too.

There are a few smaller local names to fix. In the gender RadioGroup listener, checkboxId and checkboxMan refer to whichever RadioButton is checked, not a checkbox and not always "man". I will call them checkedButtonId and checkedButton. The debug println text "-----checkboxId" is runtime output, not an identifier, so I will leave it as it is. Both onOptionsSelect overrides name their second parameter option2 while the others are options1 and options3. I will make it options2. The dialog's onClick parameters become dialog and which. The JSONException variable e1 becomes e.

I am doing only renames, not restructuring. It is tempting to also fix the odd "true" versus "是" mismatch between the listeners and initData, or to collapse the six nearly identical blocks into a loop over a map. Either would change behaviour or the shape of the code. Mixing that into a naming pass makes review harder, so I am leaving the string values and all logic untouched.

Every string literal must stay the same. That includes the JSON keys passed to info.getString, the "InternalFail", "savesuccess", "getsuccess" and "unknownfail" status values, and the "success" comparison. The handlers and other code probably rely on these. The fields are package-private or private, so another class could reference something like setResult or disease1 directly. That still needs a project-wide search before I rename. The Handler rename matters for the same reason: the only senders I know of are within this file, but I should confirm that. Layout XML files reference view ids, not these fields, so they should be unaffected.

Testing is mostly a compile check plus a manual pass. Load a profile where each of the six conditions is set to 是 and confirm that the right checkbox lights up. Toggle each box and save, then confirm that the request still sends the same parameter values as before. Check both the save-success and load-failure messages in the UI. If the project has any unit tests touching the result strings, they should pass without edits.